A few calls in this class pass bare integers where the platform defines named values: the accessibility action sent to the first popup menu item, and the mode arguments when the AES/CTR cipher is set up for encrypting and decrypting. Comments next to each call explain what the numbers mean, which shows the code does not speak for itself. I want these calls to read clearly on their own, using the platform's names for those values, with no change in behaviour, so readers and reviewers can see what each call does without checking documentation.

Right now, when the popup list's adapter is present, the code takes the first child of the window's mainMenuContainer and calls performAccessibilityAction with 64, along with a comment saying 64 is the accessibility-focus action. In the two cipher routines, Cipher.getInstance("AES/CTR/NoPadding") is initialised with 1 in one place and 2 in the other, and each has a comment saying these are the encrypt and decrypt modes. The values are correct. The problem is only readability: the meaning sits in the comments, not in the code, and a comment can drift away from the literal it describes.

I will swap each literal for its framework constant: AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are plain int constants with exactly the values now passed, so the compiled calls do the same thing. I could define local named constants in this class instead, but that repeats what the platform already provides and adds names someone has to check. Once the constants are in place, the parts of the comments that decode the numbers are redundant and come out. The parts that carry other information stay. That covers the key being the second half of the constructor key and not the CMAC half, and CTR applying the same keystream so the output has the same length.

The only other edit is a new import for android.view.accessibility.AccessibilityNodeInfo. Cipher is already referenced as a type here, so it needs nothing extra. Tests should pin down that behaviour is unchanged. Encrypting and then decrypting through these routines should return the original plaintext. Showing the popup should still put accessibility focus on the first content child.